When a player wearing the Eternal Growth bauble breaks a block, the block's drops currently come out twice: the normal harvest plus an extra roll at one higher fortune level. The bauble should act as +1 fortune instead. A single set of drops should be rolled at the player's fortune plus one, and silk-touch harvests should be left unchanged.

Right now the handler listens to BlockEvent.BreakEvent. It reads the fortune level of the player's main-hand item, adds one, and calls the block's drop-spawning method directly. The vanilla harvest still runs afterward, so every break gives the normal drops and then a second batch on top. That is a duplication bug, not a fortune boost. It also ignores silk touch and spawns fortune-style drops even when the block would have dropped itself. Tweaking the BreakEvent path can't fix this, because it has no access to the real drop list. So I'm moving to HarvestDropsEvent. There the harvester, world, state and fortune level are all provided, and the drops list can be replaced in place.

The new logic is as follows. It returns early when there is no harvester, no bauble, or the harvest is silk-touching. Otherwise it takes event.getFortuneLevel() plus one, clears the drops and refills them from the block's getDrops at that fortune. Using the event's fortune value rather than reading enchantments myself keeps it in line with whatever the game already computed. Clearing first matters, or the drops are still doubled. I keep the method name but change the event type, so the subscription registration probably needs a check to confirm it still fires. A test should check that a fortune-sensitive ore gives one stack with a fortune+1 distribution, and that silk touch still gives the block itself.